The outer-activity references in PhotoViewActivity's inner classes ImageLoader and SaveHandler are typed as plain Activity. Callers such as the media-scan listener need a PhotoViewActivity and cannot reach its members without a cast. Expose them with their real type so this code compiles and stays type-checked.

Today the inner abstract classes ImageLoader and SaveHandler each hold a public final field pointing at PhotoViewActivity.this, but it is declared as android.app.Activity. MediaScanListener4 reads holder.outer and assigns it to a PhotoViewActivity, which cannot compile without a downcast. That listener also names the class as PhotoViewActivity$SaveHandler, which Java source cannot use, so I need to switch it to PhotoViewActivity.SaveHandler. The cleanest fix is to declare both fields as PhotoViewActivity, since the value already is exactly that. Casting at every use site would be the other option, but it hides the real type and can fail at run time. The android.app.Activity import then has no use, so I drop it.

Narrowing the declared type to a subclass only adds what callers can see. Code that treated the fields as Activity still works. Other readers of activity and outer probably need a look for redundant casts. A compile of the listener classes is the main check, and a test can confirm that holder.outer is the enclosing instance.